In the admin area, a screen opened over the admin menu, such as the store's configs screen, does not really cover the menu. Where the new screen's layout is empty, a tap reaches the menu option drawn underneath, for example notifications, and opens it. A screen laid over another should take every tap on its area. Back should return to the menu and show it again.

Today AppUtils.openFragment adds the new fragment to android.R.id.content on top of the current one and puts it on the back stack. The fragment under it stays attached and visible. If the new fragment's root view has no background and is not clickable, touches on its empty parts fall through to the views below. That is how a tap on the config screen's lower area can land on the menu's "نوتیفیکیشن‌ها" option. I could switch to a replace transaction. But back is meant to return to the same menu view, so I'll keep add. When each opened screen's view is created, I'll observe getViewLifecycleOwnerLiveData, give the root the window background only if it has none of its own, and make it clickable so it takes those taps. The observer must handle a null owner and a null view, because the view is destroyed when back removes the fragment.

The test needs a real tap, not performClick, because performClick goes straight to the view and skips hit-testing. I'll add Screens.tapAt. It finds the centre of a view in window coordinates and sends a down and an up through the decor view, so the touch reaches whatever is drawn on top. The test opens the config screen and taps where the menu's notifications option lies. It then checks that AdminConfigFragment is still the top screen, presses back, and checks that AdminOptionsFragment is on top and its view is shown.